The activity request codes for the vein reader and the face screens are written as bare numbers all over the app: 10100 for capture, 10101 for reference, 10102 for confirm, 10103 for identify, 11 for face modeling and 12 for the face check. The driver that launches these screens and the presenters that handle the results have to agree on these numbers by hand. A typo or a change in one place silently breaks result handling somewhere else. The codes should be defined once and named, and every launcher and handler should use those names.

Today the person-enroll presenter's onActivityResult branches on literal request codes. It treats 10100 as the capture result and 10102 as the confirm result. It treats 10103 as the identify result and 11 as face modeling, and it ignores anything else. VeinDriver starts its screens with the same literals as defaults: 10100 in doEnroll, 10102 in doVerify, 10103 in the identify calls and 10101 for the reference screen. InitPresenter, InitActivity's 6666 replay path and DischargeRegistrationPresenter (12 for the face check) repeat the same numbers. Nothing ties the sender to the receiver, and the driver's own comment says the identify default "must match the code checked in onActivityResult".

I want a single home for these values. The CommonUtils class in the veindriver package is the natural place, because VeinDriver already lives there and every presenter already imports from that package. I'll use REQUESTCODE_ENROLL, REQUESTCODE_REFERENCE, REQUESTCODE_VERIFY and REQUESTCODE_IDENTIFY for the driver codes, and REQUESTCODE_JM_FACE and REQUESTCODE_RZ_FACE for the two face flows. I'll keep the numeric values exactly as they are so behaviour doesn't change. An enum would read nicer, but startActivityForResult and onActivityResult deal in ints, and switch-free if/else chains compare directly against int constants. Plain static final ints are the least friction.

In this presenter I add the import and replace the four literal comparisons. I update the Javadoc to name the constants instead of the numbers. The branch bodies stay the same: the BitWangUtils.isVerifySuccess switch, the resultCode == 1 check for face modeling and the identify parsing. The same substitution goes into VeinDriver's defaults and comments and into InitPresenter, InitActivity and DischargeRegistrationPresenter. Wherever 11 or 12 is passed when launching the face screens also needs a look so both ends use the same constant. Callers that pass an explicit requestCode through the varargs still override the default, which is fine as long as what they pass is the matching constant.

One edge case: the constants must stay distinct. If two flows share a value, the first matching branch would swallow the other's results. A small test should pin each constant to its current value (10100, 10101, 10102, 10103, 11, 12) and assert they are pairwise different. A test of this presenter should check that a REQUESTCODE_ENROLL result still reaches the enroll branch and that an unknown code is ignored.